The bracket list adapter decides whether a side of a match was a walkover or a bye by comparing the team-presented status against bare numbers 2 and 3. The same comparison appears in six places, across the three matches of two different bracket layouts. Nothing in those spots says what 2 or 3 mean beyond nearby comments. The checks should use the named walkover and bye values from the match model, so the meaning reads from the code and lives in one place. What is shown on screen must not change.

Today the adapter builds, for each match in a bracket row, four booleans per match: walkoverTeam1, byeTeam1, walkoverTeam2 and byeTeam2. It derives showTeam1Score and showTeam2Score from them, and these drive the "WOW o BYE o RESULTADOS" branch. In one layout the checks run for match1, match2 and match3 with per-set scores. In the other they run for the same three matches, where only a total is coloured green or red. Every check is a literal equality on team1Presented or team2Presented, against 2 for walkover and 3 for bye. The only thing explaining those numbers is a comment above some of the blocks.

The problem is the magic numbers. The same pair of literals is spread over six blocks. If the status codes change, or someone mixes up which number means walkover, the fix has to find every copy. The comments are not enforced by anything. The Match model is where team1Presented and team2Presented live, and it probably already exposes TEAM_PRESENTED_WO and TEAM_PRESENTED_BYE. Pointing the adapter at those gives one source of truth that the compiler checks.

I am keeping the change to a literal-for-constant swap in each block. The blocks are near-identical, which invites pulling them into a shared helper that takes a Match and returns the flags. That would reach into the view-binding code, which writes to different holder fields per match (tvMatch1…, tvMatch2…, tvMatch3…). It would turn a pure readability fix into a restructuring with more room for a wrong field. A helper on Match, such as an isWalkover check, is also tempting. But the adapter would still need the team-specific field, and the two named values already say what is needed. So I leave the boolean locals and the downstream visibility logic exactly as they are.

For behaviour to stay identical, the constants must hold 2 and 3 and be primitive ints. Then every comparison evaluates just as it does now. I need to confirm both in Match before relying on it. The field type also deserves a look. The first comment claims a null value falls through to showing the result block. If team1Presented is a boxed Integer, comparing it with an int unboxes it with the literal and with the constant alike, so this change does not alter what happens for null either way. Any other value still sets showTeam1Score or showTeam2Score to true, as before.

Nothing else in this file has to move for the compile to work, assuming the constants exist where I expect. The explanatory comments that spell out "2 is treated as a walkover and 3 as a bye" become partly redundant. I leave them in place for now rather than mix comment rewrites into this change. They could be trimmed later so they do not drift from the constants. Other places in the project may compare presented status with raw numbers too. They are worth a search, but are outside this file.

A test should pin down that TEAM_PRESENTED_WO equals 2 and TEAM_PRESENTED_BYE equals 3, matching what the data source sends. If someone renumbers them, the bracket would quietly start showing scores for walkovers. An adapter-level test should bind a row where each side is walkover, bye, or a normal value, in both layouts. It should check that the score views are hidden or shown as before for all three matches.